Each component on the Drawing form has two class-name constants with the same value: one passed to `runtime.addComponentWithinRepl` when running in the REPL, and one passed to `addToComponents` otherwise. Their names do not say which path uses which. The plain name (such as `blueClassName`) goes to the REPL, and the `2`-suffixed one goes to the normal build. This is backwards from what a reader expects and easy to get wrong when editing. The names should make clear which constant belongs to which path, and behaviour must not change.

Every component on this form (colors_container, blue, green, red, yellow, black, clear, canvas, quit) is registered in one of two ways, depending on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. If that flag is not `Boolean.FALSE`, the form calls `runtime.addComponentWithinRepl` with the REPL thunk. Otherwise it calls `addToComponents` with the ordinary thunk. Each branch gets its own `FString` holding the component's runtime class, for example "com.google.appinventor.components.runtime.Button" or "...Canvas". The two strings are always identical. Only the field names differ.

The confusing part is the naming. The unsuffixed field, such as `blueClassName` or `canvasClassName`, feeds the REPL branch. The field with a `2` suffix feeds the normal branch, which is the one that runs in a built app. Someone reading `addToComponents(..., blueClassName2, ...)` has no clue why the ordinary path uses "the second" constant. Someone changing a component's type could easily update the wrong one. The suffix carries no meaning, and the order it suggests is the reverse of how important each path is.

I'll rename both fields of each pair. The normal-path constant takes the plain `xClassName` name. The REPL constant gets a suffix that names the REPL. The thunks already follow that convention (`blueButtonThunk` and `blueButtonReplThunk`), so the constants will match them. I could instead fold each pair into one shared field, since the values are equal. I'm not doing that. These are separate objects today, and I want this to be purely a naming change with no effect on object identity or on how the runtime treats the argument. Merging them would need its own check of whether anything relies on them being distinct instances.

Because the plain names are being reused with new meanings, I have to be careful about collisions. I can't rename one side first and leave the other half-done. Every declaration, every assignment in the static initializer, and every use in the two branches has to move together. After that, no `...ClassName2` identifier may remain. For quit and clear, I'll keep the declarations and assignments in the sequence: class name, symbol, then REPL class name. The other components except canvas already follow that order. Those assignments only build independent `FString` and `SimpleSymbol` values, so their order in the static block has no effect at runtime. The paint-colour and background-colour constants, their comments, and the event-handler registration are untouched.

There are edge cases to check. The REPL branch passes the result to `Values.writeValues`, while the normal branch does not. That stays exactly as it is; only the argument names change. Every substitution must keep each branch pointing at a constant for the same component and the same class. Swapping in canvas's constant where a button's belongs would compile but register the wrong type. I also still need to search the rest of the project for any reference to these static fields by their old names. They are package-visible `static final` fields, so something outside this file could in principle read them, and that needs a look.

A test should build the form in both modes. With the REPL flag set, each component should reach `addComponentWithinRepl` with the expected class name string and its REPL thunk. With the flag false, `addToComponents` should receive the same class string and the ordinary thunk. That pins down that both paths still see identical values and that no pair was crossed during the rename.